The location intent markers are named CurrentAddressState, CurrentLocationState and LocationUpdatesState, yet they are stateless one-off requests passed to LocationViewModel.handleIntent, not states. The names should drop the misleading "State" suffix so callers read as requests. Behaviour must stay the same.

In LiveTrafficActivity the fallback branch sends CurrentAddressState.INSTANCE to viewModel.handleIntent whenever there is no latLng and the query is empty. Its siblings AddressFromLatLng and AddressFromPlace are named as requests, so the "State" suffix makes this one look like a held value. The marker classes are final singletons whose equals accepts any instance of the same type, and LocationViewModel dispatches on the INSTANCE constants in a when expression. The suffix adds nothing.

I'm renaming the classes outright, with no aliases. Keeping the old names alongside would leave two spellings for one intent and would not fix the naming. The classes move to new names, and the equals checks inside them have to name the new types too. LocationViewModel's init, fetchCurrentLocation and the handleIntent branches need updating, and so do VoiceNavigationStartActivity and RouteFinderActivity. Here only the import and the fallback call change. A test should confirm that with no coordinates and no query, handleIntent still reaches geocodeAddress() with no arguments.